When someone signs up through a third-party login with an avatar URL (the type 8 path), the avatar is downloaded in the background and the screen does not wait for it. If the user picks a plan before the download finishes, or the download fails, registration is quietly skipped. Nothing is sent, and the user gets no sign that anything went wrong, so they are left on a screen that seems to do nothing. In this case the user should see the app's usual no-network message, so they know to check their connection and try again.

Right now, when mThirdlogin is 8 and mThirdUrl is non-empty, the fragment starts a plain Thread to fetch the avatar into the `bitmap` field. Nothing waits for it to finish. thirdUserRegister runs only when mThirdUrl is non-empty. From there it scales the bitmap, saves it to photo.png under the storage path, and calls registerThirdUser, but only if the bitmap is present and mThirdKeytype is not -1. Otherwise it falls through without doing anything. A slow or failed download therefore reads to the user as a dead button. There is a second, quieter problem: `bitmap` is written on the worker thread and read on the main thread without being volatile. The main thread might keep seeing null even after the download finishes.

I want to add an else branch that shows the existing toast_d_login_nonetwork string through ToastUtil. I'll take a context from AppContextHelper so the toast does not depend on the fragment still being attached. The branch only fires when mThirdKeytype is not -1, so the toast blames the missing avatar specifically. A missing key type is a different failure, and showing a network message for it would mislead the user. The empty-URL and -1 key type cases still show nothing, and I'll note that in the method comment. I'm also making `bitmap` volatile so the main thread sees the write from the download thread. I'm not adding waiting, retries or a loading state, because that would mean redesigning the download flow, which is more than this fix needs.

A test should check three things. With the URL set, the key type valid and the bitmap null, the toast appears and registerThirdUser is not called. With the key type at -1, no toast appears. When the bitmap is present, the existing save-and-register path still runs.